Failure results from the campaign network source need to fit the app's one shared Response type. Today each network source builds its failures with its own argument names, so callers can't read a failure the same way everywhere. The campaign source should report a failure's message, the server's status code and any unexpected exception under the same names the shared type uses. What it reports must not change: the same texts, the same 429 check before the HTML check, the same empty messages and the same handling of each exception kind.

The campaign source has two request paths, and both follow the same shape. A successful decode with a non-success statusCode logs the status and data, then returns Response.Failure built from baseResult.message and baseResult.statusCode. A decode failure looks at the reply. Status 429 gets the busy text, a body containing "<html>" gets the restricted-access text, and anything else returns the raw body as a string. When an exception is thrown, a ConnectException becomes the network-abnormality text. An IOException passes on "unexpected end of stream on" only when its message contains that marker and is otherwise empty. CancellationException and Error give an empty message, and anything else is carried as the exception itself. All of these call sites pass named arguments msg, code and e.

The shared Response.Failure in com.tortevia.app.service.common.base declares its fields as throwable, message and code, all nullable and defaulted. The campaign calls name msg and e, which that constructor doesn't have. The fix is to name the arguments message and throwable in every Failure call on both paths. The code argument already matches and stays as it is. Each branch keeps its condition, its order and its text, so callers see the same results, only now under the shared field names. The notes and statistics sources get the same treatment to their own differently named arguments.

The other option is to give Failure a secondary constructor or factory that still accepts msg and e. I don't want that. The statistics source used errorMsg and error, and the notes source used errorCode and errorMessage, so keeping aliases for each source would bring back the inconsistency this change is meant to remove. A single set of names on a single data class is easier to read at the point where failures are consumed.

The values themselves need a check. baseResult.message is String? in BaseResult, and Failure.message is String? too, so a missing server message still passes through as null and is not turned into empty text. The throwable branch still sets only throwable, which leaves message null. That differs from the branches that set an empty string, and anything that displays failures should keep treating null and empty the same way. The code argument is set only on the non-success statusCode branch, as before. Any other reference in the project to the old names on this source's results, such as reading a failure's msg or e, needs a look as well.

A test should cover one case for each branch and check the Failure fields by name. A non-success statusCode should carry both message and code. A 429 whose body contains "<html>" should still get the busy text, which pins down the order of the checks. An HTML body on another status should get the restricted text. An IOException without the marker should give an empty message, and an unexpected exception type should arrive in throwable with a null message.